Tests in the forum test suite interfere with each other. Background work that an earlier test's screens started can still be running when the next test begins, and it then acts on the new test's files and session. Each test should start only once that leftover app work has finished, so results do not depend on test order or timing.

Right now the setup in ForumTestBase starts the server if needed, resets it, and clears the UserSession. It never checks whether threads from the previous test are still running forum code. WebActivityTest already has a narrower wait. It polls Thread.getAllStackTraces() until no stack has a frame from a UserSession inner class. That covers only the guest session checks and only inside that one test. I want one general helper in the base class. It waits, using the existing waitFor, until no thread other than the current one has a frame whose class name starts with "torrotor.forum.".

Excluding the current thread matters because the test thread itself runs forum code. Without that exclusion the wait could never succeed. The setup calls the helper before server.reset() and the session clearing, so stale work cannot overwrite the fresh state. WebActivityTest switches to the helper and drops its Arrays import, and the base class gains that import. A test should pin down that work left over from one test does not touch the next test's files.